When a user submits an existing Wi‑Fi access point for connection, the form always reports success, even when the platform refuses to add the network. On newer Android releases the network is added through WifiManager, and a rejected add comes back as an invalid id. That id is still passed on to be connected, and the error message is cleared anyway. The user sees no failure and the wizard moves on as if it worked. Submitting should report the "failed to add network" error whenever the add is refused, whether DHCP or a static IP is used.

In submitFormInternal, the DHCP branch has two sub-paths. One connects buellerAccessPoint.mWifiConfig and the other connects mWifiAccessPoint.getWifiConfiguration(). Both call connect and then set mErrorMessageId to 0 without condition. The static branch does the same inside a try, and it only sets R.string.wifi_failed_add_network_message when something throws. Meanwhile connect in AbstractWifiConfigurator returns void. On API 34 or later it hands whatever addNetwork returned to connectToNetwork, so a -1 is passed on unchecked and nothing reaches the caller. The cause is that connect gives no signal, not that the callers ignore one.

I'm changing connect to return a boolean. When addNetwork yields -1 it logs, skips connectToNetwork and returns false. It returns true otherwise, including on the pre-34 path through mWifiSettings.connectToNetwork, which has no id to check here. Each of the three call sites in this class then sets mErrorMessageId from that result, 0 or the failed-add string. The static path's catch stays as it is. I prefer this to checking the id at each call site, because connect is the single place that sees it. AddWifiConfigurator calls addNetwork directly, so it needs its own -1 check alongside. Any other callers of connect keep compiling, since ignoring a boolean is legal, but they probably deserve a look. The submitFormInternal doc comment should also say that a refused add now sets the error.

Tests should cover these cases. With API 34 or later and addNetwork returning -1, every branch ends with the failed-add message, connectToNetwork is never called, and submitFormInternal returns false. A valid id yields 0 and true. Below API 34 the result stays 0.